The back-press handling in AddObjectHomeFragment is hard to follow. Pressing back goes through a public static helper, then a private method, then the discard prompt. The dialog setup copies every string and the activity into throwaway locals before use, and the menu code uses names like findItem2. Nothing is broken, but it is harder to read and maintain than it should be. I want this fragment made easier to read with no change in what the user sees. Back should still show the same discard-changes confirmation, and the apply and add menu items should still be hidden.

Today the OnBackPressedCallback registered in this fragment calls a public static onBackNavigation(fragment). That calls the private handleBack(), which calls showDiscardChangesDialog(). Two of those three hops do nothing but forward. showDiscardChangesDialog() pulls DialogHelper.INSTANCE, requireActivity() and four getString results into locals named string through string4, then passes them to showConfirmDialog with true and a ConfirmListener. onPrepareOptionsMenu looks up menu_apply and menu_add into findItem and findItem2, null-checks each and hides it. The behaviour is fine. The indirection and the names are the problem.

My plan is for the callback to call showDiscardChangesDialog() directly and for onBackNavigation and handleBack to go away. I am not keeping the static entry point for anyone else, even though it is public and its doc comment says only that the back-press callback uses it. Before deleting it I still need to check that nothing else in the project calls AddObjectHomeFragment.onBackNavigation. In the dialog I inline the arguments straight into DialogHelper.INSTANCE.showConfirmDialog(...). The argument order stays title, message, yes, no, then true, and the listener body stays the same. The comment about confirm closing the hosting activity stays too. With the local gone, the FragmentActivity import is no longer used and goes. In the menu code, findItem and findItem2 become applyItem and addItem, and the null checks stay because some menus lack these items. super.onPrepareOptionsMenu still runs last.

Nearby files get the same kind of renames, such as DeviceActivationActivity's click handler and ProfileFragment's delete-account observer. This file only needs its own cleanup. Since this is a pure refactor, a test should check two things. Back press shows a confirm dialog with the discard_changes title, the add_object_discard_changes_label message and yes/no buttons, and cancel leaves the fragment in place. onPrepareOptionsMenu hides menu_apply and menu_add when they exist and does not crash when they are missing.